The screen that shows a caller's details swaps its tab content through fragment-transaction calls with unclear single-letter names (a(), b()) that probably do not resolve against the support library's FragmentManager API. Tab switching should begin a transaction, replace the content area's fragment and commit it.

Today showTabFragment builds a Bundle with "menberId" set to memberId and "to_fragment" set to "3", attaches it to the fragment, and then calls getSupportFragmentManager().a().b(R.id.callers_detail_fragment, fragment).b(). The chain is meant to open a transaction, replace whatever sits in callers_detail_fragment, and commit, but the names are unclear and probably do not resolve against the support library. The same pattern recurs across the app's activities and helpers, so I am converting them together to beginTransaction(), replace/add/show/hide/remove and commit(). I use replace here, not add, so repeated tab clicks do not stack fragments in the container.

The argument keys stay exactly as spelled, including "menberId", because the receiving fragments read those names. I am also dropping private from showTabFragment so code in the same package, such as a test, can call it directly. A test should check that after a call, the fragment in callers_detail_fragment is the one passed in, and that its arguments hold memberId and "3".